Callers of the VIP cover binding read its two recycler views as cashbackRec and exampleRec. The binding only exposes them as rvRates and rvBoost, so those callers do not compile. Both names should reach the same views, so callers and existing users of the rv names keep working.

VipCoverBaseBinding currently declares rvRates and rvBoost as public final RecyclerView fields and assigns them in the constructor. Some callers instead expect cashbackRec for the rates list and exampleRec for the boost list. Several sibling bindings get the same treatment: UserInfoBinding, RecordListBinding, VipLevelBinding2 and others. Renaming the fields outright would break whatever still reads rvRates or rvBoost, and I have not checked every such reader. So I keep the original fields and add final aliases. Each alias is assigned from the already-set field right after it in the constructor, which makes it the same instance as that field. I use the same one-line doc comment as the sibling bindings so the pattern stays consistent.

Other callers probably still need a look for names that do not exist yet. A test should check that cashbackRec is the same object as rvRates, and exampleRec the same object as rvBoost, after construction.